The content-building function for this screen assigns its header block and screen body to single-use local variables just before passing each one into a ComposeLambda. These temporaries add noise without adding meaning. Tidy the function so it reads directly, with the same display order, the same lambda keys and the same arguments.

Right now the invoke method applies the leading item, then creates a HeaderBlock with theme and navigator into a local and wraps it in a ComposeLambda keyed 1834897676. Next it copies items into an ArrayList, takes its size, builds an ItemAdapter, and stores a ScreenBody in a local before handing it to addItems under key -632812321. Neither headerBlock nor screenBody is read anywhere else, so I can build each object inline inside its ComposeLambda. I'm doing the same cleanup in the scoreboard binder, where several lambda and content objects were each held in a variable used only once.

What must stay fixed: the applyTo order, because the comment says the leading item goes before the header. The shared arrayList must also stay a named local, because the size, the adapter and the body all have to use that one list. Every key and argument order stays as it is. Nothing outside this method should need changes. A test should check that the header still renders after the leading item and that the item count matches the rendered entries.